The field row for input-typed values cannot be built with the same callbacks the other row holders use. Its constructor takes its own pair of one-off callback interfaces for drag checks and field changes, so the adapter has to wrap its lambdas differently for every holder. Its argument checks go through a helper with an unclear name, and the enum that maps field types to keyboard input types is named as if it held storage locations. I want every field holder to accept the same plain drag-check and field-changed function types, with readable names throughout, so holders are interchangeable. Keyboard behaviour must stay the same.

Today `InputTypeFieldView` takes a `DragAbleCheckB` and a `FieldChangedHandlerC` and passes them to `BaseFieldView`. In `bind` it null-checks through `h_2.f` and `h_2.e` and sets the name row's visibility from `showName`. It then scans `StorageLocations.values()` in declaration order for the first entry whose `typeId` equals `fieldType.id`, falls back to `StorageLocations.TEXT`, and applies that entry's `inputType` to the content view. The same entry is handed to a `DispatchingClickListener` with code 2 for the image, and the method ends with `applyLabel` and `applyValue`.

The trouble is that each holder has its own lettered interface pair for the same two roles. The password holder uses `DragAbleCheckD` and `FieldChangedHandlerE`, and the account-id holder uses `DragAbleCheckA` and `FieldChangedHandlerB`. The adapter can't pass one drag-check lambda and one change lambda to all of them. `FieldType` is also moving to `app.dao`, and there its identifier is `code`, not `id`, so the lookup has to compare against `fieldType.code`.

I could merge the lettered interfaces into one shared pair. But the drag check is really an int-to-boolean function and the change handler a two-field consumer, so I'll use `Function1<Integer, Boolean>` and `Function2<Field2, Field2, Unit>` directly. Kotlin callers can then pass lambdas with no adapter code, and the new note and file holders can take the same signature. For the same reason the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The enum gets a name that says what it holds, `FieldInputType`. I'll leave the local variable `storageLocation` as it is, to keep this change mechanical.

The lookup's semantics have to stay exactly as they are. The first entry in declaration order whose `typeId` matches wins, even if later entries share the id. A field type with no match falls back to `TEXT`. The loop bound is `index >= length`, so an empty enum would still fall through to `TEXT`. The visibility logic and the order of `setInputHandler`, `applyLabel` and `applyValue` stay as they are.

Other code has to follow. `BaseFieldView`'s constructor needs the function-typed parameters. Whatever creates this holder has to pass lambdas instead of the lettered interface instances. `DispatchingClickListener`'s code-2 branch receives the enum as an opaque object and probably casts it, so it needs a look to make sure it expects the renamed type. Every reference to `StorageLocations` and to `FieldType.id` elsewhere probably needs updating too, and the old lettered interfaces can probably be deleted once nothing uses them.

A test should bind fields of several types and check that the content gets the matching `inputType`. An unknown type code should get `TEXT`'s input type. The name row should be visible when `showName` is true and gone when it is false. The test should also check that `bind` with a null field throws from the not-null check, and that the constructor accepts plain lambdas, with the change callback actually invoked on edit.